The notification list no longer lines up with the row contract its item renderers implement. The circle, secret and survey notification rows still supply their unread state, message line and content line under method names the contract no longer uses, so the adapter either fails to build or its values are never asked for. Each notification type should again show the same highlight, info text and secondary content it showed before, with no change in what users see.

Right now the circle, secret and survey row providers inside NotificationAdapter override isUnread, getMessageText and getContentText. The circle row returns isCircleUnread, getCircleMessage and getJoinedMessages. The secret row returns getSecretContent and updateIconBar, and in another spot isSecretUnread. The survey row returns getSurveyContent, getSurveyMessage and isSurveyUnread. The contract these rows implement, probably the one BaseListAdapter uses, now asks for isHighlighted, getInfo and getContent2. Because every override carries @Override, the old names now fail to compile. Other classes in the project are getting the same kind of renaming.

The smallest fix is to rename each override to the new contract name and keep every body as it is. The data sources stay the same and only the names the adapter answers to change. Another option is to keep the old names and have the contract forward to them. That would leave two names for the same idea, so it is not worth doing. Renaming also keeps @Override as the check that each method really hooks into the contract. I map isUnread to isHighlighted, getMessageText to getInfo and getContentText to getContent2. The secret row's getInfo still returns updateIconBar; that name is unclear, but I leave its behaviour unchanged.

I still need to check the rest of this file and its callers for any other implementer or direct call that uses the old names. A test should render one notification of each type, read and unread, and confirm that the highlight, the info line and the secondary content match what each type showed before.